The nearby order list breaks when the server sends an empty or non-numeric worker_count. In that case the list does not load. Such orders should still appear, with the worker count treated as zero, so drivers see the full list.

Both list loaders in NearbyOrderFragment build each order by calling Integer.parseInt on jb.getString("worker_count"). An empty string or other non-numeric text makes parseInt throw NumberFormatException. The surrounding handling probably only catches JSONException, as the comment in RobOrderFragment says of its own code. So one bad field can abort the whole page instead of just producing a wrong count. Using jb.optInt("worker_count") gives a number when the value is parseable and 0 otherwise, including when the key is missing. That is the fallback I want. It is simpler than wrapping every parse in a try/catch.

The same pattern exists in RobOrderFragment's three loaders and in MyOrderFragment, which uses getInt. Those should switch to optInt too, so the screens behave the same way.

A test should set every order's workers to 0 so that worker_count comes back as an empty string. It should then check that the grab list still loads its first page of 10 rows. The nearby list is probably worth a similar check.